The listening homework detail screen sets its images, layouts and the recording GIF using bare integer resource ids instead of named resources. Those numbers only match while the build assigns the same ids. Once a resource is added or removed, the screen can show the wrong star, grade, play/pause or recorder icon, or crash because a resource is missing. The numbers also hide which asset is meant. Every one of them should point at the named resource it stands for, so the screen keeps working across resource changes. What the user sees should stay exactly as it is today.

Right now this activity passes literal integers wherever Android expects a resource id. Examples are setImageResource(2131624384) for the play icon and setImageResource(2131624380) for pause. The star views use 2131624882 and 2131624883, and the grade badge uses 2131624523, 2131624886, 2131624474 and 2131624889. getSuccView inflates layout 2131492957, and the ImageUrlAdapter is built with layout 2131493381. The recording animation goes through Glide as load(2131230996). None of these say what they mean, and all of them depend on the generated id table staying frozen.

The root problem is that these ids are assigned by the resource compiler for each build. Adding a single mipmap or layout can shift the numbers after it. The code would still compile, but it would quietly load a different image or layout, or throw a not-found exception at runtime. The compiler cannot catch this because a bare int is always valid to it. Using R.mipmap, R.layout and R.drawable references ties each call to the resource name, so the id is whatever the current build generates.

I won't convert the numbers to named constants inside the class, and I won't look them up by name with getIdentifier. A local constant keeps the same fragile number. Name lookup pushes the failure to runtime and costs a reflection call. Plain R references are the idiomatic fix, and the compiler checks them. The surrounding screens are getting the same treatment, and they already map 2131624882 to xingxing, 2131624883 to xingxing_gray, and the four badge ids to nuli, yiban, liang and you. I'll keep this file consistent with those. Each remaining number still has to be checked against the generated R for the current build before I swap it. That covers icon_play_diy, icon_pause_diy, icon_recoder_diy, icon_recoder_video, gif_recording, item_image_url and activity_listener_diy_detail.

The logic around these calls should not change at all. The isGrade branch still splits the score at 0.3, 0.6 and 0.8. The other branch still splits at 0.6, 0.8 and 0.95. Each higher band lights one more star. Types 20 and 22 and type 21 all show the video recorder icon, and type 21 also shows the picture grid. The evaluation-recording path falls back to icon_recoder_diy. Glide's load with an int still takes the resource-id overload when the argument is an R.drawable constant, so the GIF keeps loading the same way. The play/pause toggling for both mIvPlayListener and mIvPlayListenerLook keeps its null checks. Only the argument values change.

Other activities, such as the PDF detail screen, the new DIY screen and the PK hall, carry the same pattern. Their comments mention the numeric ids and should name the resources instead. Beyond that, I should search the project for any other literal 2131xxxxxx values passed to setImageResource, inflate, ContextCompat.getColor, Glide or adapter constructors. I should also make sure the R import resolves in this package.

For tests, the main guarantee is that the project compiles with every reference resolving. A UI or Robolectric test should also pin down the visible mapping. It should check which drawable each star and badge view holds at scores on either side of each band boundary, for both branches. It should check that the play and pause icons swap correctly, and that the right recorder icon appears for each homework type. A lint or grep check that fails on literal resource ids would stop the pattern from coming back.